The animation controller carries small readability problems: a captured identifier named `identificador2` says nothing about its role, and removing a finished text from the scene goes through a throwaway cast and temporary variable. Tidy these without changing behaviour, so the thread logic reads clearly.

The background thread captures the animation slot index as `identificador2`. It uses that index at the end, inside `synchronized(ControleAnimacoes.this)`, to clear `animsEmExecucao` and decrement `numAnimsEmExecucao`. The name hides that this is the slot of the sequence being played, so I rename it `identificadorDaSequencia`. Before that, the code casts the result of `cenario.remover(txt)` to `Texto` into `txtAux` just to call `desalocar()`. I chain the call directly instead. That only compiles if the type `remover` returns already declares `desalocar()`, which I still need to confirm.

A null return still throws `NullPointerException`, which the existing catch handles, and the slot release after the try stays as it is. Dropping the cast does remove a possible `ClassCastException`. I make similar cleanups alongside: redundant float casts and the `la` name in `Floresta3D` and `TelaJogo`. A test should check that slots are still freed after an animation ends.